The marine depth display misbehaves in several ways. The filtered mean breaks once between 8 and 16 samples are stored. The depth axis is sized from its own earlier spacing, not from the surface width, so it is wrong and drifts on every redraw. Overlay depths are not interpolated when either neighbouring tick is at depth zero. And when the draw loop fails, the log shows only a fixed message with no detail. I want a stable mean, an axis laid out from the surface width, interpolation that works at depth zero, and errors logged with their cause.

In getFilteredMean, the branch for 8 to 16 samples sets start to samples.size() - 16 and then reads eight entries from start onward. For any size below 16 that start is negative, so the first samples.get fails. With exactly 16 it happens to be 0. I can't derive a sensible offset from the size in this branch, so I'll use a start of 0. That averages the first eight samples, is always in range when there are at least eight, and gives the same result as today at size 16.

In initialDraw, depthOrigin is 0.85 of the current depthSpacing, and depthSpacing is then rebuilt from itself. The comment even warns about the ordering. That makes the layout depend on whatever spacing was left from before, and every call shrinks it again. The numbers in the comment (800 gives an origin of 680 and a spacing of 75) only make sense as a surface width, and surfaceWidth is read just above. So both values should come from surfaceWidth. That also removes the ordering trap, and the comment should be reworded. The fillRequested guard that keeps ticks and savedDepthX stable is left as is.

In interpolateOverlayDepth, the guard rejects a zero left or right tick depth. But zero is a valid depth, and the formula only divides by tickDepthRight - tickDepthLeft, so distinct bounds are the only real requirement. I'll drop the zero checks and update the comment. Finally, the catch in run logs a fixed string that hides the real failure, so it should log the exception itself via Logger.error(e). Tests should cover a mean for sizes 8 through 15 without an exception, a depthOrigin of 680 and spacing of 75 at width 800 that stay the same on repeated calls, and interpolation between ticks 0 and 10.